The welcome-screen binding inflater is hard to read because it uses single-letter and generic names. The parameter of `invoke` is just `obj`. The local that tracks which view id is being looked up is `i`. The constructor's first parameter is also `i`, and it means something unrelated there. Someone reading the missing-view error path, or the constructor, has to work out what each name stands for. I want these renamed to descriptive names that match the cleanup being done on the home-screen inflater. Behaviour, lookup order and error messages must stay exactly as they are.

Right now `invoke` takes an `Object obj` and casts it to `LayoutInflater` before the null check. It inflates `activity_podcast_welcome` with no parent and without attaching it. It then runs nested `findChildViewById` lookups: back button, forward button, play button, wrapper view, selection layout and podcast logo. Before each lookup it stores that lookup's id in `int i`. When a lookup comes back null, control drops to the end of the method, which resolves `i` through `getResourceName` and throws a `NullPointerException` naming that missing id. The constructor also has an `int i`, which it just passes to `super`. The two `i`s are unrelated, and that makes the file confusing.

The fix is a pure rename. I'll call the parameter `inflaterArg`, the tracking local `viewId`, and the constructor's first parameter `arity`, since `FunctionReferenceImpl` probably reads it as the function arity. I considered restructuring the nesting into early returns, but that would change the shape of the code and risk changing the order in which a missing view gets reported. The home-screen inflater is getting the same naming treatment, so matching those names keeps the two files consistent. The comment explaining what the tracking variable holds has to be updated too, so it names `viewId` and not `i`. Every assignment in the chain, and the `getResourceName` call, must use the new name. If one spot still points at a stale name, the compiler would catch it, but a missed comment would not be caught.

Nothing should behave differently. The `"p0"` parameter name in `checkNotNullParameter` stays, because it is the reported name. These expectations should still hold: a layout missing any one of the checked ids throws "Missing required view with ID: " followed by that id's resource name, the first absent id in lookup order is the one reported, and a complete layout inflates without error.